Favourites and the look-up history should share one entry model. Today the favourites page and the search dialog read entries through different names. The page should use the shared model so that export and opening a favourite's card keep working, and so that lookups can be tested.

The favourites page reads each entry's word with getWord(), both when it builds the export text and when it looks up the stored result or translates again to show the card. Once a result is found it calls entry.prepare() before handing it to the card panel. The entry class is being rewritten as one model for favourites and history. It exposes the word as getText(), alongside getTranslation(), getFromCode() and getToCode(). The search dialog is moving to the same names, so this page has to follow. The preparation call on Result is probably renamed to recordView() as part of the same rework. I still need to check that it keeps the same side effect of marking the result as viewed.

I am only renaming calls. I am not changing behaviour. The export still writes one "word|translation" line per entry, and an untranslated entry still shows the text "null". findStored still runs before translate, which is the fallback. A test should pin down that an untranslated favourite has no stored result until its translation is filled in, and that export output matches the stated form.